Uploading a joke whose line contains double quotes, for example 他说"走吧", does not store the text as typed. The signed POST body loses its escaping, so the server probably receives broken JSON or altered content. Values that hold a JSON array as a string, such as {"ids":"[1,2]"}, must still go out as real arrays ({"ids":[1,2]}). Ordinary strings containing quotes, backslashes or bracket-quote pairs must reach the server unchanged.

Today `buildPostSignUrl1` serializes the case-insensitively sorted `TreeMap` with Gson. Before signing, it strips every backslash from that string and replaces each `"[` and `]"`. The `exePost1` paths in `HttpHelper` apply the same stripping and unquoting to the returned body. This is how array-valued strings become real arrays, but it is blind text surgery. It also removes the backslash that escapes a quote inside an ordinary string, so `"他说\"走吧\""` turns into invalid JSON. It also unquotes any `"[` or `]"` that happens to appear in normal text. The joke content is itself a JSON array string whose items hold the typed line, so that line gets mangled too.

I will stop post-processing text and decide each top-level value structurally. Each entry goes into a `JsonObject`. If a value is a `String` starting with `[`, I parse it with a strict `JsonReader` and call `peek()` afterwards, so trailing content throws. On an `IOException`, which covers malformed input, the value stays a plain string. Everything else goes through `toJsonTree` as before. The signature input and the sent body then come from the same serializer, and the callers in `HttpHelper` must drop their own replace chains. Only top-level string values are converted, where the old replace reached anywhere in the text. The server's signature check probably expects exactly this form, but that still needs a look. The test should upload a joke line containing quotes and assert that the stored content's first item reads exactly 他说"走吧".